In the white-list org selector there are three problems. Deselecting a parent org leaves some descendants still selected: any selected grandchild under an unselected child stays selected. When a single root org is loaded, the breadcrumb navigation can keep stale entries. After a failed request, the pull-to-refresh spinner keeps spinning. All three should behave consistently.

Right now removeAllChildInfo only recurses into a child's children when that child is itself in mAlreadySelects. So if a parent has an unselected child whose own child is selected, the walk stops at the unselected child and the grandchild stays selected. The fix is to recurse into every child, whichever way the check goes. Only the removal into `removes` stays tied to membership. The doc comment needs updating to match. Null or empty children lists probably need the same guard the method already uses at its top, which I should check. A test should build a three-level tree with only the top and bottom levels selected and assert that both are cleared.

In the single-root success path, showHierarchy(rlOrgInfo) appends to mNavigationView without clearing it. A refresh could therefore duplicate the breadcrumb, so I clear it first with removeAllViews. onRequestFailure dismisses the dialog but never stops mSwipeLayout, so I call setRefreshing(false) there, which probably matches what the success path does.